When an FC174xStore3sHarmonics object is read back from the database, a NULL in the "value" column comes back as false. This makes "value never set" look the same as "explicitly false". The field is a Boolean, so a stored NULL should read back as null, letting callers tell the two states apart.

Both readFromCursor overloads, the plain one and the one taking a SQLiteDatabase and a full flag, set value with cursor.getInt(...) == 1. getInt on a NULL column returns 0 here, so a missing value turns into false. The comment above it even says a cursor read never sets the field to null. The fix is to check cursor.isNull on the "value" column first: assign null when it is NULL, and otherwise keep the existing rule that only 1 means true. The comment needs to say the same thing. Both overloads need the same change, or the two loading paths will disagree.

I leave supported as it is, because the task only covers value. Code that unboxes value probably needs a look for possible NullPointerExceptions, since it used to be guaranteed non-null. A test should cover three cases for value: a row with NULL reads back as null, a row with 1 reads back as true, and a row with 0 reads back as false. It should check each case through both readFromCursor overloads.